The layout-node boilerplate that composable bodies emit inline is spread across several unrelated helpers. This file uses LayoutNodeFactory, LayoutNodeApply, ComposeDelegate, ComposeRuntime.update and a bare invalidApplier. Other screens use cryptically named holders for the same steps. The result is hard to read and hard to keep consistent. The change should route PaddedContentFunction's column emission through the project's single shared layout-node access point, the one other screens are moving to. Node creation, modifier materialization, property setting and the applier check should keep behaving exactly as they do now.

Right now PaddedContentFunction builds its column node by hand, step by step. It takes the node factory from LayoutNodeFactory.create and the materializer from LayoutNodeApply.materializerOf(paddedModifier). When the composer's applier is not a NodeApplier, it calls the top-level invalidApplier(). It writes the measure policy and the local map with ComposeRuntime.update, using setters from LayoutNodeFactory. It wraps the composer in ComposeDelegate before passing it to ValueHelpers.materialize. The sequence itself is fine. The trouble is that it reaches into five different places for what is really one concept: emitting a layout node.

Other screens are being moved onto a LayoutNodes facade in app.ui.layout. That facade offers constructor(), materializerOf, set, setMeasurePolicy(), setLocals(), setKeyHash(), invalidApplier() and updater(composer). I'll use the same facade here so every call site reads alike and there is one place to change if the node plumbing moves. I considered keeping ComposeRuntime.update and the factory fields and only tidying imports. That would leave this file as the odd one out, so I'm not doing it.

The control flow stays exactly as it is. The startReplaceableGroup keys, the NodeApplier check, node creation versus useNode on insertion, and the rule that the key hash is stored only when inserting or when rememberedValue() differs all keep their current shape. The argument to materialize also stays 0, and so does the 2058660585 key. One subtlety: the facade's setters are accessor functions, not fields, so each call site has to invoke them. If the facade builds new lambdas on every call, the key-hash write could behave differently. That depends on what the stored lambda is compared against, which is probably nothing beyond the keyHash value, but it still needs a look. The imports of LayoutNodeApply, LayoutNodeFactory and ComposeDelegate become dead and go away. The androidx invalidApplier import is probably unused now too and should be checked.

A test should render PaddedContentFunction under a normal applier and assert that the column, its modifier padding and its children appear exactly as before. It should also recompose with an unchanged key hash and confirm the node is reused, not recreated. A composer whose applier is not a NodeApplier should still fail at the applier check.